The fingerprint view's state logic is hard to read and risky to change. The constructor reads its initial-state attribute by a bare index, `applyState` branches on raw ordinals, the API-level check compares against a plain number, and locals have meaningless names like `i` and `fingerPrintState2`. Anyone adding a state or reordering attributes could silently break which drawable is shown. I want this view cleaned up so the transition rules read clearly and are tied to the real enum constants and attribute names. Every transition, animated or not, must keep showing the same drawable as today.

Today the constructor pulls the initial state with `getInteger(2, -1)` and, if it is not -1, indexes `FingerPrintState.values()` with it and applies it without animation. `applyState` returns early when the new state equals the stored one. Otherwise it switches on `fingerPrintState.ordinal()` with cases 0 through 3 and picks a drawable id in `i` from the new state, the previous state in `fingerPrintState2` and the `animate` flag. Id 0 clears the image. Otherwise it tries an animated drawable when animating, except on SDK 23, falls back to a static vector drawable, and stores the new state either way.

Nothing is functionally broken. The trouble is that the meaning lives in magic numbers. Attribute index 2 only works while fingerprintState is the third entry in the styleable. Ordinal cases 0 to 3 only work while the enum declares OFF, ON, ERROR, SUCCESS in that order. And `23` only makes sense if you already know it is Marshmallow. A reorder in any of those places would change behaviour without a compile error.

So I am switching directly on the enum, with `case OFF`, `case ON`, `case ERROR` and `case SUCCESS`. The alternative is to keep the ordinal switch and add comments, but that still depends on declaration order. The enum switch lets the compiler bind each branch to the constant it means. In the constructor I use `R.styleable.FingerPrintView_fingerprintState` in place of `2`, and in `applyState` `Build.VERSION_CODES.M` in place of `23`. I also rename `obtainStyledAttributes` to `attributes`, `integer` to `initialState`, `fingerPrintState` to `newState`, `fingerPrintState2` to `previousState` and `i` to `drawableId`. The same renaming applies to `setState`.

The branch bodies stay exactly as they are; only the labels change. OFF stays blank unless it animates out of ON or ERROR. ON animates in from OFF, animates out of ERROR, and is otherwise static. ERROR uses the fp-to-error animation from ON and the draw-on animation from OFF, and is otherwise static. SUCCESS uses the success animation from ON or ERROR and is otherwise static. The `default` throw is kept. It is unreachable with four constants, but it protects against a constant added later. A null `newState` still throws a NullPointerException when the switch runs, just as `ordinal()` did. The constructor keeps `values()[initialState]`, so an out-of-range attribute value still throws ArrayIndexOutOfBoundsException, as its comment says.

I still need to confirm two things. First, that the generated `FingerPrintView_fingerprintState` index is 2, because otherwise the constructor would start reading a different attribute. Second, that the enum order really is OFF, ON, ERROR, SUCCESS, so that the old ordinal cases mapped to these names. If the order differs, the old code had the states crossed and this would quietly change behaviour, so that needs a look before merging. Putting the enum in a switch may also generate a synthetic switch-map class, which is harmless.

A test should cover every pair of previous and new state, with `animate` both true and false. It should check the chosen drawable id, or at least whether the image is cleared or set, and that the same state twice is a no-op. It should also inflate the view with each fingerprintState value and with no value, and confirm an out-of-range value still throws.